The order-detail screen no longer compiles. It assigns the order detail API calls to an RxJava Observable, but the shared Api interface is moving its endpoints to Flowable. The screen needs to build and load order details by plan_id or order_id exactly as before.

In getUserNeedLevelTips's surrounding runnable, the activity declares a local `currentInterface` typed as `Observable<AllOrderDetailBean>`. It then assigns it from one of two RetrofitManager calls. Which call depends on whether `plan_id > 0`. Otherwise it uses order_id, which is -1 when the intent did not carry it. Those Api methods probably now return Flowable, since the interface entries I can see already use Flowable. So the Observable declaration no longer type-checks.

The smallest fix is to retype the local as `Flowable<AllOrderDetailBean>` and swap the `io.reactivex.Observable` import for `Flowable`. I am not converting back with toObservable(), because the other screens making the same move just retype their locals too. The plan_id/order_id branching stays as it is. I still need to check that the downstream chain, the RxUtil transformer and subscribe with Consumer, accepts a Flowable. No other Observable use should remain in this file. A build, plus loading one detail by plan_id and one by order_id, confirms it.